The anchor PK wait dialog does not match the real matching state. Before any match starts it already says it is waiting for an opponent. After "开始匹配" is tapped it does not clearly switch to a waiting view. The dialog should show the host's current state at each step, so the host knows whether a match is in progress.

In `LinkAnchorPKController`, `pkDialog.refresh()` is called in three places. The first is when the wait dialog is shown. The second is when the countdown is cancelled, just before the dialog is dismissed. The third is in the PK button handler when `pkStatus` is 0 or 3, before `pkPresenter.onPkEnded()`. The dialog opens already saying "等待对手", so this refresh probably sets one fixed waiting look instead of reading the live status. I want the dialog to have a method, `refreshState()`, that builds its view from where matching actually stands. All three call sites switch to it. I'd rather not keep patching `refresh()`, because other code may rely on what it does now, and that still needs a look.

The cancel/dismiss path has to reset the dialog to idle, so reopening it doesn't show a stale clock. The UI test should check three things. Before matching, the dialog shows the ranking text "未上榜" and the match button. After tapping "开始匹配", it shows "等待对手" and "倒计时结束后PK开始", the clock view `R.id.ew` is visible, and the button is gone. Only then should the other room's apply pair the two rooms (count 2), with status 2.